The screen tests can only press a view by calling its click handler directly. That cannot catch entries that are zero-sized, hidden, off the bottom of the screen, or covered by another view. I want the boss member index's top entries (老板报告 and 老板专访) checked the way a finger taps them on a real phone-sized screen, so that layout regressions that leave them untappable fail the tests.

Today CommunityScreensTest offers a click helper. It walks up from a view through its parents until it finds a target, then calls performClick on it. That click always reaches a handler, whatever the layout looks like. An entry with no size, or one laid out below the visible window, still "opens", so the tests pass on screens a user could not use. I want a second static helper that goes through the window instead. It takes the root view and calls shownTexts on it, probably to make sure layout has settled. It finds the view's centre with getLocationInWindow and asserts that the view is shown, has a width and height above zero, and has a centre y below the root's height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root and idles the main looper. Dispatching from the root means touch routing and overlapping views both apply.

The assertion message should name the view so a failure is readable. In MemberScreensTest I add a test under the w360dp-h640dp-xxhdpi qualifier. It waits for the index to load, finger-taps llIntelligence and rlHelp, and pins down that BossReportActivity and then BossInterviewActivity are the next started activities.